The method on AesCrypt that builds the player's User-Agent is called `resolve`, and the local variable holding it in the player's data-source factory is called `urlResolver`. Both names suggest URL resolution, not encryption. Rename them so that someone reading the code can tell what actually happens.

Today `buildHttpDataSourceFactory` returns a fixed "ExoPlayerLib/2.10.8" agent when there is no app token. Otherwise it creates an `AesCrypt`, stores it in a variable named `urlResolver`, and calls `resolve` with the token, the device info and the app name. The javadoc on that method says it encrypts the name and device with the token. The body encrypts them with a random IV, appends the IV after an "@", and strips out "=" and newlines. Nothing about that resolves a URL. The names mislead anyone who comes to this path while debugging playback headers.

I am renaming the method to `encryptUserAgent` and the local to `crypt`. This is a pure rename: the parameter order, the thrown Exception and the fallback in the catch block stay exactly as they are. Other callers of `resolve` still need checking across the project, since any of them would break at compile time. A test should pin down that the output keeps the ciphertext@iv shape with no "=" or newline characters.